The notification tests in HomeTest each open the notification screen the same way. Each one signs in, then launches DetailActivity with an intent whose "section" extra is "DetailNotification". That pair of lines is copied into four tests. This makes the tests noisy to read. It also means that any change to how the notification screen is reached has to be made in every copy, and one copy could easily drift from the others. The tests should open the signed-in notification screen in one shared, obvious way, so that each test body only shows what is specific to it.

Four tests in HomeTest start with the same two statements: a call to signIn(), then a launch of DetailActivity with an Intent carrying the "section" extra set to "DetailNotification". These are the row-opens-its-target test, the three-notifications test, the push switch test, and the system-notifications-off test. In three of them, other setup runs before signIn(). One fills IntranetServer.state with notifications. The others call PushSupport.refreshPermission(), and one of those also disables notifications on the shadow NotificationManager. That ordering matters, because the screen probably reads server state and permission state when it opens. So the shared step must still run after each test's own setup, and it has to stay a plain call placed where signIn() used to be.

I'll add a small private helper next to the existing ones, such as the fragment lookup and notificationFor. It will sign in and return the launched DetailActivity, so each call site becomes a single assignment to detail. I'm not making it a @Before setup step: the tests need different setup before sign-in, and other tests in this class probably don't want to be signed in and sitting on the notification screen. I also won't make a general launcher that takes the section as a parameter. Only this one section repeats, and a name that says "the notification screen, signed in" reads better in the tests than a string argument would.

The helper has to keep the exact call order: signIn() first, then launch. It must return the same activity instance that launch returns, because the tests go on to use detail for list(), findViewById and similar calls. Nothing outside this file needs to change.

No new test is needed, since this only restructures existing tests. The four tests should behave exactly as before. The row count waits should still reach 1 and 3. The switch should still start unchecked. With notifications disabled, the switch should still fall back to off.